The device list manager no longer builds against the APIs it depends on. Several collaborators have changed shape: nullability tightened on device-list service methods and on the mesh router Wi-Fi list, members turned into properties or moved onto the device and channel types, callback interfaces and error-handler constructors changed their signatures, and some service accessors and field names were renamed. The manager's call sites need to line up with these APIs again so the module compiles. Behaviour should stay as close as possible to today's, and callers should still be told about failures.

The manager is a very large class with call sites that reach into many other types: the account service, the device-list and play services, `DeviceForList` and `ChannelForList`, the alarm-config helpers, `RequestExecutor`, the coroutine error handler, and several callback interfaces. Other signatures have moved under it. `getDeviceById` and `getChannelByIndex` on the list service now return non-null, and `meshDiscoverMainRouterWifiList` is now a non-null `ArrayList` on both the interface and `DeviceListItem`. There are probably more changes of the same kind that explain the remaining compile errors. None of this calls for new behaviour. It means going through each broken call and matching the current API.

Most fixes are mechanical. The login check goes through `accessAccountService()`, which the file already uses elsewhere. Getters now read as Kotlin properties: `isSupportShare`, `capAlMac` and `isAutoFwUpgradeDialogHasShown`. Helpers that were free functions in this class now live on the receiver: `next!!.putMaskedAlarmConfig(...)` and `deviceForList.getChannelListInGroup(groupId)`. The device-level alarm config is now set with `alarmConfigMap[alarmType] = config`, and the `sensorIds` property becomes `getSensorIds()`. The share info on channels goes through `setShareInfo`. The named argument for the mesh router wifi info becomes `device`. The fire-and-forget callback near the end collapses from `onSuccess`/`onFailure` into a single `onResponse(code, response, message)`, which matches the callback type it now implements.

Some fixes are about types. `getCurrentUserId` returns `String`, because it hands back `accountToken`. That only works if the token is non-null, so that still needs a look. `requestGroupList` needs a non-null group id, so I pass `groupId ?: ""`. The account id used to filter cache files gets `.orEmpty()`. I need to remember that `contains("")` matches every file name. A null account id would therefore widen the filter to every file, and the group_list/device_list and home-id checks inside the loop would be the only guard. The move-to-group success list holds group ids as `String` now, not `DeviceForList`, which probably matches what `moveDevicesToGroupCoroutine` expects. The add-group block needs an explicit `suspend () -> Pair<Int, String>` type so `executeRequest` accepts it.

A few changes go beyond renames and deserve care. The `CoroutineErrorHandlerForReport` constructor now apparently takes the key, the scope and the callback, so it serves directly as the context element and no wrapping lambda is needed. `StartNetworkSpeakerAuditionSuspend` takes its arguments in a different order and has to be invoked. The save-cache launch uses `getScope()`. In the group-name request, `ErrorLogCallback2(callback)` no longer fits, so I report `-1` with its mapped message to the callback inline. Callers still hear about the failure, but any logging the old wrapper did probably goes away. The play-service lookup, the list-service lookup by uuid and channel, and the speaker-volume filter field all point at names I need to confirm against the current services and model. These are `getPtzMoveStatus` and `getDeviceByName`, plus `chn` in place of `entryid`. If those members do something other than what the old ones did, compiling is not enough.

Before settling, I want to check that none of these changes alter meaning. The alarm map assignment should behave like `putAlarmConfig`. The masked-config call must keep its index, `(maxChannelNumber - channelID) - 1`. The empty-group fallback should give the same result as before for a null id.

Tests should check that the NVR multi-sensor path still clears capabilities for every other sensor channel and skips the current one. They should also check that the group-name failure reaches the callback with `-1`, that speaker volumes are still filtered by the intended identifier, and that the cache cleanup keeps files for the listed home ids and does not delete other accounts' files when the account id is empty.